A runtime function that gives a window's field the focus (DonneFocus) cannot treat our fields as focusable elements today. Functions that read or set a field's sizes also cannot tell whether its window counts in logical units or in screen pixels. Fields need both, so focus moves the way users expect and sizes come out in the right unit.

Today ChampView extends only Element2 and Champ. Nothing lets a focus function ask a field to take the focus, so the exit code of the old field and the entry code of the new one cannot run in order. There is also no per-field notion of unit. Sizes go through Dimens, which will convert between pixel and logical units, but a caller still has to know which unit the field's window uses. I make ChampView also extend the window-level interface for elements that can take the focus, so every field is one. I then give it a default method that picks the unit from getFenetreMere: logical when the window counts in logical units, pixels otherwise.

A field with no parent window falls back to logical units rather than failing. I use a default method rather than making each implementation answer, because the answer depends only on the parent window. Every class that implements ChampView now has to provide prendreFocus, and each one still needs a look. Tests should check that a field in a pixel window reports pixels. A field in a logical window, and one with no window, should report logical units. Converting a size with the reported unit should leave it unchanged when both units are the same.